The view-hosting composable still reaches its dependencies through old, scattered lookups. The applier is typed as a concrete NodeApplier. The lifecycle owner, saved-state owner and state registry are read from separate key holders. The helper that returns a layout node's host reads a "requiredValue" field instead of the node's owner. Now that these locals and the owner have moved to their consolidated homes, this code should read them from there, so that a hosted view gets the same lifecycle, saved state, registry and host view as the rest of the composition.

Today viewHostInternal declares the composer's applier as a NodeApplier. It consumes the lifecycle owner from LifecycleOwnerKeys.localLifecycleOwner, the saved-state registry owner from SavedStateKeys.localOwner, and the Registry2 from RegistryKeys.localRegistry. Everything else it reads, such as density, layout direction, context and view, already comes from CompositionLocals. The requireValue helper reads spec.requiredValue as a RequiredValue and throws the illegal-state error "Required value was null." when it is null. These older holders and that field no longer match where the values are actually provided. If I consume a local through a key that nobody provides, I silently get a default or null, and the hosted view would attach to the wrong lifecycle or lose saved state.

For the applier, I'll declare it as the general androidx.compose.runtime.Applier. The composer's field is probably typed that way already, and nothing here needs NodeApplier specifics. Any later use of applier in this method still needs a look, in case it calls a NodeApplier-only member and now needs a cast at that point. For the lifecycle and saved-state owners, I'll consume CompositionLocals.localLifecycleOwner and CompositionLocals.localSavedStateRegistryOwner. That keeps every local read in this function except the registry from one place instead of keeping parallel key objects. The registry comes from StateRegistryLocals.LOCAL, which is presumably where Registry2 is provided now.

requireValue should return the node's owner as a ComposeHostView, read from spec.owner, and keep the same null check and message. The existing comment holds: null always throws and is never returned. Callers of requireValue that treated the result as RequiredValue have to be updated to expect ComposeHostView. Providers of the old keys need to be removed or redirected, so that two sources of truth don't linger.

A test should compose the view host inside a composition that provides a known lifecycle owner, saved-state owner and registry through the new locals. It should assert that the hosted view sees those same instances. A second test should check that requireValue returns the attached ComposeHostView and still throws the illegal-state error for a detached node.